This module still converts dp to pixels through the old `utils.DensityUtils` helper and imports an old `loadImage` from `utils`. Other modules already use the shared `app.ext` extensions. Move this adapter onto the shared helpers so that one consistent API remains and the old utilities can eventually be retired.

`PicAdapter` binds each `PicBean` by calling `ivPic.loadImage` with the URL, a default drawable for two slots, and a 4dp corner radius. It computes that radius as `DensityUtils.dp2px(4, BaseApp.getContext()).toInt()`. It does this while the rest of the codebase is moving to `Int.dpToPx(context)` from `app.ext`. Alongside this, other screens are switching from `utils`/`util`/`image`/`extensions` helpers to `app.ext` equivalents. I'll replace the `DensityUtils` call with `4.dpToPx(BaseApp.getContext()).toInt()`, which keeps the same context and the same truncation to Int. I'll also drop the two `utils` imports in favour of `app.ext.dpToPx`.

Dropping `utils.loadImage` while keeping the call needs care. Elsewhere the `app.ext.loadImage` variant takes `roundRadius`, `errorDrawable` and `placeholderDrawable`. This call site still passes `cornerRadius` plus two positional drawables. I still need to check which `loadImage` resolves here once the import is gone, and whether the named argument matches. A compile of this module should settle that. The 4dp rounding should render the same as before.